The test helpers are split in two. Tap-and-read helpers live in the view.activity test package, while app startup and sign-in live in a separate StartApp class in the root package. Tests in other packages such as user or fragment juggle both. I want one shared helper that every test package can reach, so tests stop depending on where the helpers happen to sit.

Right now this test statically imports find, names, sent, settle, tap and texts from Taps in its own package, com.talvatia.live.view.activity. Tests elsewhere go to StartApp for launch, the signed-in launch with a fixed phone and password, and screenTexts, which duplicates Taps.texts. I'm moving Taps up to com.talvatia.live and folding StartApp's duties into it: launch, signIn, and a backend field that UpdateTest now reads after launching. That way there is one entry point, and it isn't tied to one subpackage. Re-exporting from the old location would just keep both homes alive.

Once Taps leaves the view.activity package, this file loses same-package access to it. So besides repointing the static imports, I add a plain import of com.talvatia.live.Taps, probably because other code in the file names the class directly. Any helper member that was package-private probably has to become public. Every caller of StartApp and the old Taps path needs updating, including files not yet touched. The existing tests should pass unchanged in behaviour. That is the check that nothing but locations moved.